The ludo rank dialog is built with `showActionDialogWithDefaults` and ten bare positional arguments, including unexplained values like 0, 964 and trailing nulls. The call is hard to read and easy to break if the parameter order changes. It should be readable and only spell out values that matter, while the dialog behaves exactly as before.

In the `else` branch, `showActionDialogWithDefaults` gets -1, -1, 0, 964, `viewModel.activity`, null, the rank title, the rank content, null and null. Nothing at the call site says which slot is which. The helper already has defaults, so the clearer fix is named arguments rather than a comment or local constants. I pass `contentColor` and `cancelActionRes` as -1, plus `context`, `customView` set to null, `title` and `content`. I drop the 0, the 964 and the two trailing nulls.

Dropping those values is only correct if each one equals its parameter's default. I still need to check in the helper's signature that the third and fourth parameters default to 0 and 964 and that the last two default to null. I also need to confirm that the first two positional -1 values really map to `contentColor` and `cancelActionRes`. The non-cancelable handling after the call stays the same. A test, or a manual check, should confirm the dialog's colors, actions, title and content are unchanged.